Building a NoteRenderer today means passing every argument of the full constructor: edit context, bounds, selected flag, note group, offset and scale. Even the common cases need all of them. Note-editing widgets want to render a clip's notes either within given bounds and offset, or straight over a viewport. They should do this without repeating the same defaults at each call site.

The full NoteRenderer constructor takes the graphics context, the timeline widget, a quantizer, the ClipSource model, an edit context, bounds, a selected flag, a note group, an offset and a scale. Callers that only draw notes always pass the widget's own getEditContext(), false for selected and null for the group. I plan two convenience constructors that delegate with this(...). The first keeps bounds, offset and scale explicit. The second takes a NoteEditor and a Viewport. It builds Bounds from the viewport's x, y, width and height, uses offset 0L, and uses the viewport height cast to int as the row scale.

The editor argument is deliberately not read. Selection still comes from the widget's edit context, and the doc comment says so, so nobody assumes the editor drives selection. The int cast truncates fractional viewport heights, which is probably acceptable for row sizing. Both overloads share their first four parameter types, but the tails differ, so overload resolution stays unambiguous. A test should check that a renderer made over a viewport gets bounds equal to the viewport, zero offset, the truncated height as scale, and unselected rendering with no group.